Across many activities, the action bar and fragment-transaction calls use short names like t(true), u(false), p().r(...).i(). Nobody can tell from reading them what they do. They should read as the standard support-library calls, so the screen setup is understandable and maintainable.

In BuyBluVoucherOnceOffDetailsActivity, onCreate sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. When savedInstanceState is null, it builds the details fragment and runs p().r(R.id.fragment_content_section, fragment).i() on the fragment manager. From the arguments and the call order, these look like the up-button and title-visibility toggles, then beginTransaction, replace and commit. The names say none of that, so I'm writing them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

I keep the arguments and the savedInstanceState guard exactly as they are, so a restored activity still doesn't stack a second fragment. The same pattern appears in the other voucher, payment, branch, PIN, cropper and apply-bank activities, so they all get the same treatment. I still need to confirm that the support library the project builds against exposes these readable names. If it doesn't, the project won't compile. A test should check that the up arrow shows, the title stays hidden, and the fragment is added exactly once.